The video state overlay has three problems. When the MediaPlayer reports an error, the view only logs it and never shows the error state, so users stay on a stale screen. The thread that polls remaining play time loops forever: it keeps running after the view is detached, and each newly set player starts another loop. The loading spinner does not animate when the view re-enters the loading state after its animation was cleared. The view should show errors, stop polling when the player is replaced or the view leaves the window, and always spin while loading.

Right now the player's onError listener logs what and extra and returns true. Returning true stops the completion callback from firing, but nothing moves the view into State.ERROR, so the error panel never appears. I'll call setState(State.ERROR) there before returning. The time poller is a Runnable submitted to the cached thread pool. It runs `while (true)`, sleeps a second, and posts duration minus current position to mMainHandler whenever mMediaPlayer.isPlaying(). Nothing ever ends it. Every time a player is set, one more loop starts, and all the loops keep calling into mMediaPlayer after the view is gone.

I'll stop the loops with a volatile generation counter instead of holding Future handles and cancelling them. Each poller records the generation it started with and exits once mPollGeneration no longer matches. Starting a new poller bumps the counter, which retires the old one. onDetachedFromWindow bumps it as well. I'm moving the loop into a helper so onAttachedToWindow can restart polling if a player already exists. I also check the generation again after the sleep and before touching mMediaPlayer, because a loop that has just been retired should not post a stale time. An InterruptedException now returns rather than spinning on. The counter is only incremented on the main thread and read by workers, so volatile is enough.

For the spinner, the animation is built in one place and attached with setAnimation, and I'll keep a reference to it in mLoadingAnimation. When the state changes to LOADING and mIvLoading.getAnimation() is null, I'll call startAnimation with the saved animation. That covers the case where the animation was cleared, probably because of visibility changes or detach. One edge case needs a look: if LOADING is set before the animation is built, mLoadingAnimation would be null. The initialization order should be checked.

Tests should show that an error callback leaves the view in State.ERROR with the error view visible. After detach, no more messages should reach mMainHandler. Setting a second player should leave only one active poller. Re-entering LOADING after the animation is cleared should restart it.